The Personas image cache starts more downloads than it needs to. If a screen preloads an image and a control asks for the same URL before that preload finishes, a second download of the same image begins. Repeated preloads of one URL each start their own load as well. An image that fails to load is forgotten, so every later request for that URL tries again. On screens that reuse a broken image URL, this causes a stream of repeated failing requests. Each URL should be fetched at most once until the cache is cleaned up, and a known failure should be answered at once.

Right now `loadImage` treats a null from `mImageHash.get` as "not loaded". `setImage` stores a failed image as null, so a failure looks the same as a URL that was never requested, and the next request starts a new load. The preload path (consumer == null) only checks the hash and never writes anything into `mImageSubscriber`. While a preload is in flight, a second preload of the same URL therefore starts another load. A consumer request finds no notification vector, creates one, sees size 1 and also starts a load. The subscriber map only dedupes consumers among themselves.

I will switch both branches to `containsKey` on `mImageHash`. A cached null then counts as a hit: the consumer gets the null synchronously, the same way a cached image is delivered today. I will also have the preload path register an empty `Vector<NotificationClass>` in `mImageSubscriber`, and skip the load when either map already has the URL. That change breaks the existing `notificationVector.size() == 1` test. After a preload, the first consumer to join raises the size to 1 and would start a duplicate load. So instead I record whether a vector already existed before adding the consumer, and only the request that creates the vector starts a load. Keying on "we created it" works no matter how many waiters are already queued, and the three-consumer case still runs a single load. I also need to update the class comment, the inline comments and the `setImage` doc to describe the new meaning of a cached null.

A few things still need a look. `setImage` must remove the subscriber entry and iterate a vector that may be empty without trouble; a preload-only entry should just be notified to nobody. `cleanUp` should clear both maps, because it is now the only way a failed URL gets retried. Consumers of `setPersonasImage` must already handle a null image. They probably do, since failures were passed through before, but now they can receive it synchronously on the caller's thread. The comment says `setImage` may run on the retriever thread, and I am not changing how these maps are accessed across threads.

A test should check several cases. A preload followed by a consumer request before completion starts exactly one load and notifies that consumer once. Two preloads start one load. Three consumers start one load and each consumer is called once. After a failed load, a new request starts no load and returns null right away. After `cleanUp`, the same URL loads again.